The scroll-orientation values in this code are typed with an unclear name, mn3, instead of Compose's own Orientation enum. That makes the orientation checks hard to read and mismatched with other code that expects Compose's Orientation. Everything that carries or compares a scroll orientation, this dispatch function included, should use the standard Compose type.

In DispatchFunction, when item.b0() is non-null, the result is held as an mn3 value and compared with mn3.Horizontal. Horizontal puts inRange at 1 for scale up to and including 30. Any other orientation needs scale above 30 and at most 90. The type is plainly a horizontal/vertical orientation, and other code already takes androidx.compose.foundation.gestures.Orientation, for example newFlow's orientation parameter. I am moving the whole project onto Compose's Orientation and not keeping a local alias or adapter, because a second type would mean casts at every boundary.

Here that means importing Orientation, typing the local as Orientation, and comparing against Orientation.Horizontal. The bounds and the branch logic stay as they are. This only builds if item.b0() itself returns Orientation, so its declaration has to change along with slideLayer, withListLayout, renderCastBar, OffsetExtractorInput, ScrollerState and ScrollOffsetCollector. A test should check that inRange is unchanged for each orientation at scale 30 and just above it, and at 90 and just above it.